The game-flow tests leave two behaviours unchecked. Nothing verifies that the splash screen shows the "Sudoku" title, hands off to the main screen only after three seconds, and finishes once it is paused. Nothing verifies that cancelling the theme picker leaves the current activity in place with theme index 0. A regression in either would go unnoticed, so both should be pinned by tests.

GameFlowTest reaches MainActivity through AppHost.start(), which builds SplashScreen and polls until it requests the next activity. The splash is never looked at directly. Its title text, the three-second delay, AppUtils.activity being set to it, and it finishing on pause all go unchecked. I'll add a test that builds SplashScreen with Robolectric. It checks that AppUtils.activity is the splash and that the first child of android.R.id.content is a TextView reading "Sudoku". Then it polls getNextStartedActivity every 20 ms, giving up after ten seconds. Once an intent arrives it asserts that at least 3000 ms have passed and that the intent targets MainActivity. Finally it pauses the controller and expects isFinishing(). I use wall-clock time because the splash delay probably runs on a real timer rather than the paused looper, though that needs a look. If nothing arrives within ten seconds, `next` stays null and the test fails on that dereference rather than on a clear message. That is acceptable for now.

In the theme test, the first dialog is cancelled after picking colour 2 and nothing checks what follows. I'll idle the main looper so any pending recreation runs. Then I'll assert that `main` is still the controller's activity and that themeIndex, read by reflection, is 0, so a cancel neither restarts the activity nor applies the pick.